In the create-room dialog, when a game with sub-types is chosen, the first sub-type appears selected, but the dialog does not actually record it. If the user creates the room without tapping a sub-type, the default choice is ignored. The selection the dialog stores should always match the radio button that shows as checked, including the default one.

The method that fills frg_creategameroom_roomtype first clears the old buttons. It then adds one RadioButton per entry in game.subordinate, with each button tagged with its GameBean, and the first one is checked by default. The OnCheckedChangeListener is only attached after that loop. Since selectedGame is assigned only inside that listener, the default check fires before anyone is listening. selectedGame therefore keeps its previous value, or stays unset, until the user taps a different button. The fix is to attach the listener right after removeAllViews() and before the buttons are built, so the default check goes through the same path as a tap. I would rather do that than also assign selectedGame by hand in the loop, because that would put the assignment in two places.

The same ordering mistake probably exists in the room-setting screen's room-type group with selectedRoomTypeId, so that one should get the same fix. removeAllViews() may fire the listener as the checked child goes away. Attaching the listener after that call means the stale buttons cannot trigger it. A test should open the dialog, switch between games, and check that selectedGame equals the first sub-type's GameBean without any tap.